When editing an existing contact's name on the MaaS location screen, the change is not recognised as an update, so edited names are not pushed as updates. Separately, loading contacts fails whenever a contact record has no Phone entry. Name edits should register and phone-less contacts should load.

In the save path, when a matching contact already exists, the code sets updateContact only if the lowercased first and last name fields equal the stored "first" and "last" values. That is backwards. It flags an update when nothing changed. The lowercasing also means that, for a stored name with capitals, it can never report "unchanged". I want the flag set when either name differs from what is stored. So I negate both comparisons, join them with OR, and compare the raw text without lowercasing, because the stored values are written with plain getText().toString() right after.

In the load path, getJSONObject("Phone") throws when the key is absent, yet the code right after already checks phone != null and falls back to defaults. Switching to optJSONObject makes that null branch reachable instead of aborting the parse.

Tests should pin three things: an unchanged name leaves updateContact false, a changed first or last name sets it true, and a contact without Phone loads with the fallback values.